This Kotlin utility file no longer builds. It still refers to types and helpers under short, unclear names such as t6.c_2, b1.b_2, B0.e_2, C2.b_2 and K6.c_2. It also imports helpers like getConfigHolder, toHashSet, PropertyTypeResolver and LazyValue from places that no longer provide them. The other sources have already moved to the real RxJava, material-dialogs, WorkManager and AGConnect types and to the current helper locations. Please bring this file into line so it compiles against those same APIs. Existing callers should keep the behaviour they rely on, such as error wrapping, region lookup and bundle building.

Most functions here are already correct in logic but are typed against names nothing else in the project uses any more. reportUndeliverableError matches on t6.c_2 and t6.b_2 and wraps everything else in t6.d_2. From the long message text and the null check, these are plainly RxJava's OnErrorNotImplementedException, MissingBackpressureException and UndeliverableException. The same holds for callNonNull: its w6.a_2.a and C6.b_2.a calls are ObjectHelper.requireNonNull and ExceptionHelper.wrapOrThrow, and q6.f is Scheduler. resolveRegion returns C2.b_2 constants keyed on "CN", "DE", "RU" and "SG", which map to AGCRoutePolicy CHINA, GERMANY, RUSSIA and SINGAPORE, with UNKNOWN as the fallback. deserializeUris builds a B0.e_2 of B0.d_2 entries, which is WorkManager's ContentUriTriggers with its add(uri, flag) method.

I want fully qualified real types at each use site rather than new import aliases. That keeps each reference unambiguous next to the code that uses it. It also avoids clashing with project classes named AppUtils, of which there are several.

The helper imports follow the sibling files, which already go through app.settings.AppUtilsKt. So getConfigHolder().frame becomes AppUtilsKt.getSettingsStore().cardFrame, DataStash.getInstance() becomes AppUtilsKt.getDataStash(), and toHashSet moves to AppUtilsKt as well. coerceIntInRange now comes from app.util4.AppUtils.

The lazy holders need care. PinyinCache.cache, UserDataStorage.CACHE_INSTANCE, DictionaryDatabase.cache and DictionaryDao.cachedHolder probably no longer expose a typed Lazy, so I read them as Lazy<*> and cast the value. The AppHelper field is sharedString now, not sharedText, so installationId must use that name. Other readers of the old name still need a look.

bindTextView needs the most thought. Its src is a MaterialDialog. The PaymentListener calls map to MDUtil.resolveString and MDUtil.maybeSetTextColor. The old code passed src.n, which is the dialog's windowContext. maybeSetTextColor is an extension, so I call it inside a with(MDUtil) block.

A few functions change meaning slightly, and I want to be deliberate about it. mapPolicyToInt drops the PropertyTypeResolver.toIndex indirection and switches on inc directly. Its error message becomes a plain concatenation of inc. addSuppressedSafely keys off Build.VERSION.SDK_INT < 19. It looks up addSuppressed by reflection through runCatching, so a missing method yields null rather than a crash. toBundle takes Kotlin Pair and reads first and second. enumEntries returns entries.asList(). distance only needs its scratch flags array, so a plain BooleanArray(8) will do. completeOrEmpty becomes an extension on MutableList<*>. It returns a copy when size is above zero and emptyList otherwise. It no longer sets the builder's completion flags, so its callers need checking. inspectSource now takes PaintProvider instead of LazyValue.

Tests should cover the following. reportUndeliverableError should pass through the listed exception types unchanged and wrap everything else in UndeliverableException. Its null-input path is outside this change, so I leave it as is. resolveRegion should return the right policy for each code, treat an unknown non-null code as UNKNOWN even when serviceCountry matches, and fall back to UNKNOWN when both are absent. mapPolicyToInt should map 0 through 5 to themselves and throw for 6. toBundle should throw ClassCastException for a non-String key. deserializeUris should handle null bytes, and a truncated stream should keep the records already read.